The landscape fragment layout now has four more views, primaryView, secondaryView, tertiaryView and overlayView. Code using the landscape binding cannot reach them through it: the binding maps only the eight existing slots and exposes only the older views. Fragment code needs typed access to these four views, so the binding has to map them and hand them to its base class.

Today FragmentLandscapeBinding registers seven ids in sViewsWithIds, slots 1 through 7, ending with webView at 7. It calls mapBindings with a count of 8 and passes those views into the LandscapeBinding super constructor. The base class is getting four new nullable public View fields, primaryView, secondaryView, tertiaryView and overlayView, and its constructor takes them after webView. So this subclass must supply them, or it will not compile. I'll register the four ids at slots 8 through 11 and raise the mapBindings count to 12. I'll then cast those slots to View and pass them in the same order the base constructor declares.

I'll keep them typed as plain View, matching the base field types, rather than picking concrete widget classes. The base fields are @Nullable, which probably allows for layouts where a view is absent. With this binding the slot is simply null if the id is missing. A test should inflate the landscape layout and check that each new field resolves to the view with the matching id, and that webView and the earlier views are still bound correctly. Other generated bindings change in the same way, but they need no work here.